The EndSegmentViewBinding class, which holds typed references into end_segment_view, imports ViewBinding and ViewFinder from a bare viewbinding package. It does not line up with the standard AndroidX view binding library that the other binding classes in the module are moving to. Its imports and view lookups should go through the androidx.viewbinding API, so that the class builds against the same library as its siblings. Its behaviour must not change: the same views are found in the same order, and the first missing ID is reported.

Right now EndSegmentViewBinding imports viewbinding.ViewBinding and viewbinding.ViewFinder. In bind it calls ViewFinder.findChildViewById once for each of six IDs: animationEndSegment, continueButton, imageEndSegment, linearImageContainer, textViewMessage and textViewTitle. It sets id before each lookup and breaks out of the missingId block at the first null, so id names the first view it could not find. The sibling bindings such as FlyUpCongratsModalBinding and the learn intro and outro bindings import from a different bare package, binding. They are being moved to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Leaving this one class on its own package would keep a second, nonstandard dependency alive.

The fix is mechanical. I swap the two imports for the AndroidX ones and change every ViewFinder.findChildViewById call to ViewBindings.findChildViewById. The AndroidX helper has the same generic shape: it takes a root View and an int ID and returns the typed child or null. The null checks, the labelled break and the ordering can therefore stay exactly as they are. This file already uses R.id rather than the R.ViewIds form the siblings are leaving, so no ID references need to change here. The linearImageContainer lookup is still assigned to FrameLayout, so the comment about ClassCastException stays true.

Once the module is switched over, I should check that nothing else still imports the old viewbinding package, and that the build pulls in the AndroidX viewbinding artifact. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that removing a view makes the failure message name that view's ID, and not a later one.